When a shop owner tries to withdraw their entire available balance (income minus expenditure), the withdrawal is sometimes refused with "超出可取金额" because of floating-point rounding. Withdrawing exactly the full balance should always be accepted, and anything above it should still be refused.

Right now the presenter computes incomePrice as getIncome() minus getExpenditure() in double. It then checks the request with Float.parseFloat(money) > incomePrice. Widening a float to double carries the float's representation error. Take "380.1": as a float it widens to a value slightly above the double 380.1. The subtraction itself can also land a hair below the true decimal result. Either way, a request for exactly the available amount can compare as greater and be rejected.

Parsing with Double.parseDouble alone would still compare two inexact binary values. So I want to compare whole cents, using Math.round(value * 100) on both sides. That way a full-balance request matches exactly, and "380.5" against 380 is still refused. Sub-cent input gets rounded, which is fine for money. A non-numeric money value still throws NumberFormatException, now from parseDouble, so the comment needs updating. A test should pin down that a full-balance request passes, one cent over fails, and garbage input throws.